The batch upload callback interface now uses one set of method names: onComplete, onFailed, onProgress and isCancelled. The chat report screen's upload callback still overrides the old per-screen names, so it no longer matches the interface. Evidence uploads on report submit should keep working exactly as before.

The report fragment passes an anonymous IBatchUploadCallBack to uploadBatchWithoutNames when there are evidence paths. It overrides onUploadFinished, which drops the result if the activity is gone or finishing. It also overrides onUploadFailed, which returns false, plus onUploadError and onUploadProgress, which are empty. Other implementers use names such as onUploadSuccess, isUploadCancelled and shouldCancel, and they are all moving to the shared names. Mapping this fragment is mostly clear. The finish handler becomes onComplete, and progress becomes onProgress. The only boolean method has to become isCancelled. The void error hook becomes onFailed.

I would rather rename the overrides than add default methods under the old names in the interface. Bridging methods would keep the naming split alive, and an old name could silently fail to override anything. The bodies stay as they are. The boolean method still returns false, which now reads as "not cancelled", so its comment about failures probably needs a second look. A test should check that onComplete still ignores the result when the activity is finishing. It should also check that isCancelled returns false.